Several local variables across the SDK have misleading or meaningless names. Examples are a product-details listener called `bResponseListener`, a purchase-update `BillingResult` parameter called `revenue`, `data2`, `o`, `conten` and `mdkSign`. They make the billing, signing and redeem-code paths harder to read and review. Rename them to say what they hold, with no change in behaviour.

In this class the listener passed to `queryProductDetailsAsync` is named `bResponseListener`. Where it comes from is unclear. The `PurchasesUpdatedListener` callback takes its `BillingResult` as `revenue`, which suggests money rather than a status object, and it reads the response code and debug message from it. I'll rename these to `productDetailsResponseListener` and `billingResult`. That matches both the interface types and the parameter name the product-details callback already uses. The fix is purely lexical, so I'll rename in place rather than restructure any logic. Both names are local to their method or anonymous class, so the only references to update are the `queryProductDetailsAsync` call and the two getters.

The same cleanup goes through the other classes. In SignUtil, `last` becomes `chars` and `decryptData` becomes `encryptedData`. PurchaseManager's `mdkSign` becomes `requestSign`, and its explanatory comment changes to match. RedeemCodeManager's `data2`, `o` and `content2` get clearer names. GameServerData's `desc` becomes `params`, and RatingManager's `conten` becomes `contentLayout`. The layout resource id string stays as it is, since it must match the resource name. Nothing changes behaviour, so the tests need to pin down that billing, purchase verification and redeem flows behave exactly as before and that the project still compiles.